When an instrumented OkHttp 3 response body fails partway through being read, for example because the server closes the connection before sending the declared Content-Length, the caller gets a truncated or empty body and no error. Reading such a body should raise the original IOException.

TimedResponseBuilder's body() reads the whole source into a Buffer up front so later reads hit memory. Its catch block is empty, so an IOException from readAll leaves a partial buffer, which is then wrapped in TimedResponseBody and passed on as if it were complete. If body.source() itself throws, buffer is still null, so a null source would be wrapped. Truncation is silently hidden from callers.

I will not rethrow from body(), because it is a builder method and its signature probably doesn't allow that. Instead, in the catch, I return a TimedResponseBody whose source is Okio.buffer over a ForwardingSource whose read always rethrows the captured exception. The exception then surfaces when the caller reads, which is where OkHttp normally reports it. The catch block holds e as final for the anonymous class. One problem: the ForwardingSource delegate is body.source(), and calling that again inside the catch could itself throw. The OkHttp 2 tracing builder gets the same fix but uses a fresh Buffer as its delegate. I should probably match that here. A test should fake a server that sends Content-Length: 8 but fewer bytes and then closes, and assert that string() throws IOException for both OkHttp 2 and 3.